Code that obtains the operator manager still goes through the old companion accessor. This includes the shared lazy loader and the digg, collect and feed-card presenters. The IOperatorManager companion is now reached through `createManager()`. Everything that binds or detaches views needs to use that accessor so the project builds and interaction buttons keep working.

Right now OperatorManagerLoader's invoke falls back to IOperatorManager.Companion.getInstance() when the patch proxy is not supported. DiggPresenter and CollectButtonPresenter call the same accessor in bindView and onDetach. The Kotlin feed holder uses IOperatorManager.instance() in onDetached, so call sites don't even agree on one form. I'm moving every one of them to Companion.createManager(). I'm also giving the loader's Lambda superclass its type argument, IOperatorManager, to match Function0<IOperatorManager> and not leave it raw.

The name createManager makes me want to check whether it hands back one shared manager. bindView and detachView are paired across different calls, and a fresh instance per call would break detaching, so that still needs a look. The proxy-supported branch is left as it is. A test should pin down that invoke returns what createManager returns, and that a view bound in a presenter is actually detached in onDetach.